When I delete a note offline from the notes list, the note does not go away. Instead a blank entry shows up, and the caller's shared list gains that blank note too. An offline delete should take the note out of the list right away, the same as the user expects from a delete.

In the offline branch of the delete button handler, the code builds a NotesModel called obj with empty content, the id delId and the user id. It calls delNoteOffline on the DatabaseHelper with a separate model obj2 and the noteid. Then it appends obj to dataModelArrayList. The adapter holds that list by reference, so the blank note also lands in the caller's list. Nothing calls notifyDataSetChanged, so the view does not refresh in a reliable way. This looks like a leftover from copying add logic. The right outcome is to remove the item at position and notify the adapter, and to drop the now-unused obj.

I also need to reword the class comment: the shared reference now matters because deletions spread to the caller, not adds. One edge case is that position has to be the row's current index when the click fires. A stale captured position could remove the wrong note, so I should check how position is bound in getView. It is probably also worth checking whether the online deleteNote path removes the item from the list. A test should check that after an offline delete, the adapter count goes down by one and the caller's list no longer contains that note.